The account tests keep rewriting the same lookups by hand. Checking whether some text is on screen means spelling out the onAllNodesWithText / fetchSemanticsNodes / isNotEmpty chain in every test. Finding the WebView that shows an article means walking the view tree and calling Robolectric's shadow by full name, and the settings tests carry their own private copy of that. waitText also prints a large debug dump on every timeout. I want these checks shared on the base account test class, so new profile, promoter and service tests read as user steps, and the debug dump removed.

Today AccountTest has waitText, which wraps rule.waitUntil in a try/catch that prints "DEBUG no $text" plus dump() and rethrows. It also has a generic View.findAll(type) that walks the view hierarchy for any class. Callers build on these by hand. ServiceTest repeats the semantics-node query inside until blocks and reaches the WebView through findAll plus a fully qualified shadowOf. SettingsTest keeps a private webView() helper built the same way. As more profile screens get tests, including a new promoter test and a menu sweep, the noise grows.

I'll add a small shown(text) predicate that reports whether any node with that text exists. Negated, it also covers "gone" checks like !shown("如何接单"), so there's no need for a second helper. For the WebView I'll lift webView() into the base class, returning a ShadowWebView or null. It stays nullable because the WebView may not exist yet when an until loop first runs, and callers handle that with ?. and == true. The generic findAll has no other job, so I'll replace it with a private WebView-only walk that uses an is check. That is simpler than passing a Class and casting. Only the first WebView found is used, which holds for these single-article screens. The debug try/catch in waitText comes out, leaving it a plain expression-bodied waitUntil with the same 5-second limit. I'll also move the lifecycleScope import into sorted order and import WebView and ShadowWebView directly.

Callers need updating. In ServiceTest the manual queries become shown and the WebView check becomes webView(). SettingsTest becomes ProfileTest: it drops its private webView() and the now-unused WebView, shadowOf and assertTrue imports. Its user-agreement check turns into an until on lastLoadedUrl, because a one-shot assert right after waitText could run before the URL is loaded. The new PromoterTest relies on shown throughout.

These are test helpers, so the tests that use them cover them. The help-center search should still find the article containing "绑定支付宝". The agreement and privacy links should end with their articleCode values. The shake-number flows should still find a displayed number via shown. I should check that nothing else still calls findAll or relies on the DEBUG output before I remove them.